A page's cover-image insert or update call carries the picture to show, but the cover params model has nowhere to hold it, so cover-images show nothing. Cover-images should display the named picture, which may be a network URL, a data URL or a path within the applet's files.

CoverParams today holds a cover's viewId, parent id, fixed flag, position in dp, label and inScrollCoverView. Any picture source in the page's insert/update call for a cover-image has no field to be read into, so the adapter that shows the image has nothing to load. I'm adding a nullable iconPath String next to label and extending the class doc to mention the picture. It stays nullable with a null default, like the other fields, so text and scroll covers and updates that leave the picture out are unaffected.

The image adapter then reads iconPath. It skips a null or empty path and one equal to the path already shown, so an update that doesn't change the picture keeps it. It passes network and data: URLs through unchanged and resolves anything else as an applet file path. A test should cover all three source kinds, the repeated-path update, and a missing path.